The room gather count and the seat number settings sometimes never arrive at the caller. The socket answer can come back before anyone is collecting the returned flow, and then the value is silently dropped. Callers should always receive the result, however soon after the request it arrives and whenever they start collecting.

Both getRoomGatherCount and getSeatNumInfo build a plain MutableSharedFlow, fire a MiniSockService.requestSock call, and return the flow. With default settings a shared flow has no replay, so an emission made while no collector is attached is simply gone. The existing comment even warns callers to collect right after calling. That is a race, because the socket callback can fire first, and the screen then waits forever on a value that was already emitted and dropped.

Giving each flow a replay of one keeps the single result and hands it to whoever collects later. That is the smallest fix and keeps the Flow return type, so callers need no change. I'll replace the warning comment with a short note on the replay. A test should emit the response before subscribing and check that the collector still gets exactly that one result. The other repo methods probably deserve the same look.